View models across the app pass bare integers to setState (or assign them to state): 0 for idle, 1 for a full load, 2 for a secondary operation such as a city switch or reload. The meaning of each number lives only in scattered comments, and those comments differ from screen to screen. A reader of any loader has to guess what 2 means there. The wanted outcome is that every view model uses shared, named state values from the base package instead of raw literals, with the same behaviour as today.

In PlanDetailsViewModel, loadPlanDetails and loadPlanGyms call setState(1) before starting and setState(0) in both the success and failure branches. loadGymsForCity cancels any previous cityGymsJob and calls setState(2). It resets to 0 on success and on non-cancellation failures. A comment inside loadPlanDetails explains the numbering, and ChooseAreaViewModel, PartnerViewModel and RegisterEmailCheckViewModel each carry their own version of that comment. The numbers are a de facto convention with no single definition. The real problem is readability and drift: nothing ties a 2 in one file to a 2 in another.

I will refer to named values, LOADING, WORKING and READY, imported from net.zenvevik.sevencard.base next to BaseViewModel. They must map to the same integers the UI already reacts to, 1, 2 and 0, so any bindings or observers comparing state keep working. That mapping needs a look at BaseViewModel and the layouts. I prefer plain named integer values over an enum or sealed class. An enum would change setState's signature and every observer of state, which is a much larger change than naming the values. In this file the comment inside loadPlanDetails gets rewritten in terms of the names rather than removed, since it still explains which operation uses which state.

The behaviour must stay identical. A cancelled city job still returns early from onFailure without resetting to READY. That matches today, and I am not altering it here. The same substitution applies in the other view models: the finally blocks, the Rx onSuccess and onError handlers, and the state assignments in RegisterEmailCheckViewModel. Comments that mention 0, like the one in checkPartnerEmail, should be checked too. A test should pin the constant values to 0, 1 and 2. It should also check that loadPlanDetails moves state through LOADING to READY on both success and failure, and that loadGymsForCity sets WORKING.